On the mock exam finish screen, tapping the "commit again" button closes the screen without ever opening a new exam attempt, so users cannot retake the mock exam from there. The button should launch the answer screen for the same subject with the right time limit.

In the click handler for R.id.bt_commit_again, the code checks subType. For "1" it sets up ActivityCommonAnswer_ with type "exam" and examTime 45. For "2" it uses examTime 30. Then it calls finish(). The trouble is that each builder chain ends in get(). That probably only builds the Intent and hands it back, and the result is thrown away. So nothing is launched, and the finish() call just closes the screen. The fix is to end both chains with start() so the answer activity is really launched. I could keep get() and pass its result to startActivity myself, but start() does the same job more plainly.

The order stays the same: start the new screen, then finish this one, so that back does not return here. Any subType other than "1" or "2" still launches nothing. subType also still has to be non-null, since equals is called on it. I will update the comment to say "starts" instead of "builds". A test should check that clicking the button for subType "1" and for subType "2" starts ActivityCommonAnswer_ with the matching extras and that this screen then finishes.